Cropped bitmap entries draw wrongly. When a drawable shows a cropped region at its natural size, the picture shifts the wrong way, so the visible part is not the crop that was asked for. Non-square crops whose target rectangle matches the crop exactly still go through the scaling path instead of being drawn one-to-one. The uniform "fit and centre" mode works in one place but the main matrix update still stretches the image. Hit-testing for opaque pixels can also crash when a tile bitmap is not present. All of these should behave correctly and consistently.

EntryDrawable builds its drawing matrix in two places: updateMatrix, and a second rebuild whose comment says it is the same as updateMatrix except that flag 0x10 scales uniformly and centres. Both branch on flag 8, the crop mode. The first check decides whether the target rectangle already equals the crop size, and it compares aRect.width() against aEntry.realCropHeight instead of realCropWidth. For a square crop this passes by accident. For any other shape, a one-to-one rectangle fails the check and falls through to setRectToRect. A rectangle whose width and height both equal the crop height is treated as unscaled even when the crop is not square.

The translate-only branch is also wrong. To show the sub-region that starts at (cropX, cropY), the bitmap has to be moved by the negative of those offsets so the crop origin ends up at the rectangle's origin. updateMatrix uses positive offsets in both setTranslate and preTranslate. The second rebuild has the same positive preTranslate when the rectangle is not at the origin. I am flipping the sign in each of those places. After preTranslate the mapping is the rectangle's left/top, then minus the crop offset, which is what I want. The origin-case setTranslate in the second rebuild needs a look to confirm its sign agrees, since the two routines should produce the same matrix.

For uniform scaling, updateMatrix always passes Matrix.ScaleToFit.FILL. I could send callers to the second rebuild whenever 0x10 is set. It is simpler, and matches what that comment claims, to make updateMatrix pick CENTER when 0x10 is set and keep FILL otherwise. Then both paths honour the flag. The source rectangle stays as it is: the crop rectangle in crop mode, the full realWidth/realHeight otherwise. So centring works whether or not flag 8 is set. I will reword the comment on the second rebuild so it no longer says the two differ.

The opaque-pixel test picks a tile from aEntry.bitmaps using aY * columns + aX and calls getPixel on it without checking. If that slot is null, for example a tile that is not loaded, this throws. Returning false there treats a missing tile as not opaque, which is the cautious answer for hit-testing. The existing rule is unchanged: only alpha 0xFF counts as opaque.

Tests should cover these cases:
- A non-square crop with a rectangle at (0,0) of exactly realCropWidth by realCropHeight takes the translate-only path, and the crop's top-left maps to (0,0).
- The same crop with an offset rectangle maps the crop origin to the rectangle's left/top.
- A rectangle whose width equals the crop height but whose height does not is scaled.
- With 0x10 set, the matrix keeps the aspect ratio and centres the image; with it clear, the image still fills the rectangle.
- Querying a pixel in a null tile returns false instead of throwing.